AlterCreditActivity picks its "add credit" behaviour by comparing the incoming request type against a bare literal 2185. It has to match the code that CreditSetActivity sends, by referring to that shared value. Otherwise the two screens can drift apart, and add mode would silently stop working.

In onCreate the activity reads the "type" extra into reqCode. It uses reqCode twice: once to choose the title (R.string.add_credit when reqCode equals 2185), and again in the submit path to decide whether to send the add request through DataHandler.sendRequest. Both checks hard-code 2185. CreditSetActivity already exposes addAskCode, probably the value it passes when it launches this screen for adding. If that constant ever changes, these literals would stop matching. The title would then be wrong and no add request would be sent, with no error shown. So I'll compare reqCode against CreditSetActivity.addAskCode in both places instead of keeping a private copy of the number here.

The 2456 branches stay literal for now. I'm not sure there is a matching constant for them, and that still needs a look. A quick check should confirm two things: launching from CreditSetActivity with addAskCode shows the add_credit title, and submitting sends the add request.